The settings screen still imports the old support-library SwitchCompat and calls base-activity helpers that the reworked base class no longer offers. Because of that, it won't compile alongside the AndroidX migration and the new toolbar/content-container base. It should build and behave as before: a titled toolbar with an up arrow, and the settings layout shown beneath it.

Today SettingsActivity imports android.support.v7.widget.SwitchCompat. It inflates activity_settings into getContentFrame() with attachToParent set to true, binds ButterKnife against that root view, and titles the screen through setupToolbar. The base activity is being rewritten on AndroidX AppCompatActivity. It now builds a vertical LinearLayout holding a Toolbar and a FrameLayout, and exposes getContentContainer(), setToolbarTitle() (title plus up arrow) and setupPlainToolbar() (title only). The old helper names go away, so this screen has to follow.

The fix is to swap the import to androidx.appcompat.widget.SwitchCompat, inflate into getContentContainer(), and call setToolbarTitle. setupPlainToolbar would drop the up arrow, and the base handles android.R.id.home by finishing. WidgetConfigureActivity needs the same container rename. The layout XML probably needs its SwitchCompat tag moved to the AndroidX class as well, which still needs a look. The existing rule that prefs is assigned before the switch listener fires stays as it is. A test should check that the screen inflates, that the title and up arrow appear, and that pressing up finishes the activity.